The bind method in ActivityAdapter names the current row's ActivityResponse with a single letter, "o". The sibling adapters have the same habit. The method reads that object many times: image URL, title, meta, date and price. Because of the one-letter name, it is hard to scan what is being bound. Please give the variable a descriptive name, matching the clearer naming the other adapters are moving to. Display behaviour must stay exactly as it is.

onBindViewHolder casts items.get(i) to ActivityResponse and stores it in a local called "o". It then uses that local for everything it binds. It loads the image URL through Glide into the thumbnail and sets the title. When getMeta() is null, it hides the date and price views, using 8 for GONE and 0 for VISIBLE. When meta is present, it formats getDate() as dd/MM/yyyy and catches ParseException. It shows either the free label or an Italian-locale currency string for getPrice(). The logic is fine. The only problem is that "o" tells the reader nothing about the object.

I'll rename the local to "activity" and change every use inside the method. That is a purely local rename. No fields, signatures or other classes reference it, so nothing outside the method has to change. The same kind of rename is happening in HikeAdapter ("hike") and in HomeAdapter's diff callback ("oldItem"/"newItem"), so the naming stays consistent.

I'm tempted to also swap the magic 8 and 0 for View.GONE and View.VISIBLE, as HikeAdapter already does. I'll still keep this step to the rename so it stays trivially reviewable. The constants can come in a separate cleanup. I need to catch every occurrence, including the ones in the ternaries and in the price expression that spans several lines. A missed one would simply fail to compile.

No test change is needed. Any existing adapter test should still pass: a meta-less item hides date and price, and a zero price shows the free string.